In HandSpeedRedPackageView, the methods that render gold and message bitmaps open an asset stream through AssertUtil.open(url) and hand it directly to BitmapFactory.decodeStream. Nothing ever closes that stream. Each red-package display therefore leaks an asset input stream. On a live-class screen that shows many red packages, these unclosed handles pile up and can draw strict-mode warnings or cause resource pressure. The stream should be closed after every decode, whether the decode succeeds or throws, and the rendered bitmaps and error handling should stay as they are.

Three bitmap builders follow the same pattern. In each, BitmapFactory.decodeStream(AssertUtil.open(url)) decodes an asset image that is used only for the width and height of the output bitmap, and the InputStream is dropped without being closed. This includes createXmlGoldToBitmap and the msg-based builder, which first returns null when TextUtils.isEmpty(msg). All three sit inside an outer try whose catch, per the comments, reports the exception and returns null. The leak therefore happens on both the success path and the failure path.

The simplest fix is to wrap each open in try-with-resources around a local InputStream, assign the decoded bitmap inside that block, and keep the rest of each method unchanged. For this I need to import java.io.InputStream. I considered a finally block with a null-checked close, and I also considered a shared helper that decodes and closes. A helper would reduce duplication, but try-with-resources keeps each change local, and any IOException from close() still reaches the existing outer catch, so no new handling is needed. I declare bitmap before the inner try so that the code after it can still use it. decodeStream is done with the stream once it returns, so closing it right after the decode is correct.

The edge cases stay as they are now. If AssertUtil.open throws, there is no stream to close and the outer catch returns null as it does today. If decodeStream returns null, the following bitmap.getWidth() still throws and is caught as before; I'm leaving that behaviour alone. A test should check that the stream returned for the asset is closed after each of the three methods runs, and also after a decode failure. It should also check that the output bitmap dimensions still match the source asset.